The map wrapper's API reads awkwardly. Callbacks are set through setter functions like setOnReady and setOnClick, and the per-point icon argument to points() is called dlIdx, a name that says nothing. Callers should set callbacks as plain properties and pass icons under a clear name, so map code reads consistently across pages.

Here the navigation screen installs its style-reload handler with setOnReady. That handler resets routeSet and zonesShown so the route and zones get pushed into the new style. The screen also passes the hazard and closed-road icon names to points() through a parameter called dlIdx. Those values are lists of icon names such as "dl-hazard" and "dl-closed", not indices, so the name misleads. The map class is probably being reworked to expose onReady, onClick and onLongClick as assignable properties and to rename the argument to icons. Every caller has to follow, including the trip, ride detail, carnet day and trace drawing pages and the new map tab.

A property fits better than a setter function. Kotlin lambdas assign to it directly, and a page that needs to change its handler can simply reassign it. In this file the ready block and the icon lists keep their meaning. Only the way they are handed over changes. One thing still needs a check: assigning onReady after the style has already loaded may not fire, which is why the trip page tests m.map first. A test should confirm that the ready callback still resets routeSet and zonesShown on a style reload, and that hazard and closed points get their icons.